The save action for int preferences copies its Int value into an intermediate variable typed as Any before writing it. The collectors likewise store each lookup result in a temporary before emitting it. These detours add noise and obscure that the value goes straight through. Pass values directly instead, with no change in behaviour.

In SaveIntPreferenceAction.save, I build a PrivacyDataStoreProvider, assign value to boxedValue typed as Any, reject a blank key, and then edit the data store with SetPreferenceValueAction(boxedValue, key). Since value is already an Int, the Any variable does nothing. SetPreferenceValueAction probably takes Any and branches on the runtime type, so passing value directly still matches the Int branch and writes with an int key. I'll inline it and reword the comment so it no longer mentions boxing. The blank-key check stays after the provider is built, and its comment about migration already having run stays true.

IntPrefCollector and BooleanPrefCollector each put value[key] with a fallback of -1 or false into a named local, then emit it. I'll emit the expression directly. A test should pin down that an int save is stored under an int key and that missing keys still emit -1 and false.